In the video grid, cells that Android reuses while scrolling show and open the wrong thing. If an ad cell is reused for a video before its ad has loaded, the late ad fills in the video's cell. After an ad has been shown in a cell, tapping the thumbnail of the video later drawn there does not open that video. A cell that held a video and is reused for an ad still opens the old video's player when tapped. Each cell should show only its current item and open only that item.

In GridVideoAdapter, every ad bind creates a new NativeAd. Its onAdLoaded callback calls setupNativeAdView on the holder captured at that bind, and it does not check whether the cell has been bound again since. With convertView reuse, that holder may now belong to a video, so the ad's title lands in txtUsername. setupNativeAdView probably also sets a click on imgThumbnail. The video bind never clears it, so the thumbnail consumes taps meant for the cell. The video bind sets a listener on linearLayoutGrid, and an ad bind does not remove it. The static inflater is a separate small issue. It outlives any one adapter and its activity, so I make it an instance field.

For the stale-callback check I store the NativeAd in imgThumbnail's tag and return early in onAdLoaded if the tag is no longer that ad. The video bind already writes its image path into the same tag, so a rebind to a video, or to a newer ad, makes the old callback a no-op with no extra field on the holder. Cancelling the old request would be an alternative, but I'd have to confirm NativeAd supports that, and the tag check is enough. The video bind clears the thumbnail's listener and clickable flag. The ad bind clears linearLayoutGrid's listener. When the ad view is filled, txtUsername is also made visible again, because a video bind may have hidden it.

The test should cover three things. A cell bound to an ad and then to video 0 before the main looper runs must still read "user1". After the ad has been shown, the reused video cell must start the player carrying that item's instaObject. Then a rebind to the ad must start nothing on performClick. The thumbnail check needs real touch events sent through the cell. A performClick on the thumbnail itself would miss the case where the thumbnail consumes the touch.